On devices below API 24, requesting storage permission goes through the headless permission fragment before the fragment has actually been added to the activity. The request should reach the system permission screen on every API level, not only where the add happens at once.

In PermissionHandler, the code adds the headless fragment with a FragmentTransaction and then, on API 23 and up, calls this.fragment.requestPermissions for WRITE_EXTERNAL_STORAGE. From API 24 it uses commitNow, which attaches the fragment synchronously. Below 24 it falls back to commit, which only schedules the add. On API 23 that means requestPermissions is called on a fragment that is not yet attached. The existing comment already admits this. The fix is to call executePendingTransactions on the activity's FragmentManager right after commit, so the add runs before the request. I keep commitNow on 24+ because it is the direct route there, and I update the comment to match.

The test should pin both branches. That means running requestStoragePermission with SDK_INT set to the current value and then forced to 23, restoring it afterwards. For each run it should assert that the "Fragment_TAG" fragment exists and that the next started activity is ACTION_REQUEST_PERMISSIONS naming WRITE_EXTERNAL_STORAGE.